In ActivityHelper, the helper documented as turning pixels into dp is named as if it did the opposite. Callers trust the name and convert in the wrong direction. `openMarket` also has a parameter called `appName` that is really a package id. Both names should say what the code does.

The method `getPixelFromDp` divides the value by densityDpi/160. Its own Javadoc calls this the reverse of a dp-to-pixel conversion, with the example that 30 becomes 10 at 480 dpi. So it turns pixels into dp, and the name is the wrong way round. The nearby helper that calls `TypedValue.applyDimension` with COMPLEX_UNIT_DIP already does the real dp-to-pixel step. I rename the method to `getDpFromPixel` and keep the math as it is. I am not changing the body to match the old name, because the comment and any callers that already work probably depend on the division. The `(float)` cast on densityDpi is not needed, since the int widens on assignment. Every call site of the old name has to be updated, and I still need to check whether any of them wanted the opposite conversion.

In `openMarket`, the parameter `appName` is copied into a local `appId` and then used in both URIs. The two names are easy to mix up: the fallback Play Store URL uses `appName` while the market URI uses `appId`. I name the parameter `appId` and drop the copy, so both the market URI and the web fallback use the same value.

A test should check that `getDpFromPixel` returns 10 for an input of 30 at 480 dpi.